The staged loader and the code around it no longer agree on where shared loading state is kept. The loader writes the definition cache, the asset-selection flag and the background load thread into holders that other code has stopped reading. It also formats script numbers through a helper that has since moved. The scene renderer and the rest of the client should see the same definition cache, detail choice and load thread that the loader sets up. The project should build and run against the current state holders without the loader and its consumers drifting apart.

Several steps of this state machine depend on static holders. The number-formatting script op pushes the result of PixelTarget.formatValue onto the object stack. The archive stage picks between ClientState.state408 and ClientState.state401 based on Factory.highDetail, then reads that same flag again to choose which archive's load percent goes into the progress sum. The service-setup stage stores a new DefinitionCache in LoaderTables.definitionLoader and hands it to ViewMode3.initGameState. The teardown stage joins FaceGroup.workerThread and then nulls it.

The other code has been moved onto different holders. BufferTable now builds its scene renderer from PlayerState.playerRef and WidgetDefinition.spriteLoader. That means the definition cache built here has to land in PlayerState.playerRef. Otherwise the renderer probably gets a null or different cache while initGameState gets the one created here. The number formatter, the detail flag and the load thread are now expected in ScriptFlagHolder.formatNumber, ChatCheck.flag and NodeLink.loadThread. I still need to confirm that whatever starts the load thread assigns NodeLink.loadThread. I also need to confirm that nothing else still writes Factory.highDetail and expects this loader to honour it.

I could add forwarding accessors on the old holders, or copy values between old and new fields. I'd rather repoint each use in this file at the single holder the rest of the client now reads. A second copy of the definition cache or the flag is exactly the kind of split that lets the renderer and the game state disagree. So the cache is assigned once, to PlayerState.playerRef, and that same reference goes to initGameState.

The detail flag needs care. It is written once from the negation of ConfigType.tryDecompressNames and read twice: once to pick the clock's archive and once inside the progress expression. Both reads must use the new holder. If only one were updated, progress could be measured against the archive that isn't loading, and the five-part sum that drives the percent would never reach 500. The teardown step needs the same consistency. If the join is interrupted, the step returns 0 and leaves the thread and stores set, as its comment says. After a clean join, the holder that gets nulled must be the one that was joined. Otherwise a finished thread reference lingers and can hold its stores alive.

The argument order and the byte constants passed to the formatting helper stay the same. I'm relying on ScriptFlagHolder.formatNumber taking the same two values plus the byte argument and returning the string pushed at the new top of the stack. The other call sites in the file, the sprite loader, the clocks and the applet, remain unchanged. I should search the project for any leftover reads of LoaderTables.definitionLoader, Factory.highDetail and FaceGroup.workerThread, so that no consumer still reads a holder that is now never written.

A test should check that after the service-setup stage, PlayerState.playerRef is non-null and is the exact instance passed to initGameState. It should also check that a scene renderer built afterwards receives that same instance. For the archive stage, it should force the flag each way and confirm the clock and the progress figure both follow the chosen archive. For teardown, it should confirm that a normal join leaves NodeLink.loadThread null, while an interrupted join returns 0 and leaves it set. Finally, pushing a formatted number should grow the object stack by one slot and put the formatter's string in that slot.